The HTTP helper code is harder to read than it should be. A client variable is declared with a fully qualified Apache class name, and a parse result goes into a local variable only to be returned on the next line. I want these tidied without changing any request or parsing behaviour.

Right now the request path declares `httpClient` as `org.apache.http.impl.client.DefaultHttpClient`, spelled out in full, from `createHttpClient()`. `executeAndParse` stores the result of `parseResponse(out, executeRequest(context, request))` in a final local `json` and then returns it. Neither form does anything, so I will use the simple class name and return the call directly. The `IOException` catch stays as it is.

Using the short name means the class has to be imported here. I still need to check that this file has that import, and that no other class named `DefaultHttpClient` is imported, which would make the short name ambiguous. The OAuth helper has the same fully qualified declaration, so I am tidying it the same way, to keep the two consistent. Nothing changes at runtime, so I expect no new test. The useful check is that it compiles and that the existing request and parse tests still pass.